The operation API has methods carrying a stray "2" suffix: runInBackground2, execute2, undo2, matches2. Callers and implementers have to use these awkward names, which don't match their natural counterparts. The methods should go by their plain names so the API reads consistently.

In AppController, handleRequest checks operation.runInBackground2() to decide between runOnBackground(task) and task.run(). startSync delegates to history.execute2, and refreshUi calls history.undo2 with the converted UNDO_CONTEXT. The suffixed names come from the Operation interface and the history API. They also show up in AbstractOperation, TransactionOperation and OperationWrapper, in OperationAdapter, and in the IUndoContext adapter inside Converters, which calls matches2. OperationAdapter already exposes a plain runInBackground that forwards to runInBackground2, so both spellings currently coexist. I'll rename every declaration and call site in one step. I won't add plain-named aliases, because keeping duplicate methods would leave the confusion in place.

Behaviour must not change. The background flag, the AbstractOperation default of false, and OperationWrapper's cast to IAdvancedUndoableOperation2 all stay as they are. The history class and the context type behind matches still need their declarations renamed too, and any other implementers of Operation probably need the same treatment. The compiler will catch anything I miss. A test should confirm that a background TransactionOperation still takes the runOnBackground path and that undo still works through refreshUi.